When the OSS auth request in OssManager fails, nothing retries it. Credentials stay missing until some other code happens to call init again. A failed auth should recover on its own, after the same delay already used when an expiry time has already passed.

Right now the onError handler of the BizOssAuthRequest listener in OssManager.init is empty. Its comment says failures are ignored and no re-auth is scheduled. A network hiccup therefore leaves the manager without credentials until an outside caller invokes init. The success path already has a scheduling mechanism that reAuthObserver probably holds, and its comment mentions a 60 s fallback used when the expiry lies in the past. I want the error path to reuse that mechanism rather than add a separate retry loop or backoff counter.

In onError I dispose any existing reAuthObserver, so two timers never stack. Then I start a 60-second Single.timer on io, observe it on the main thread, and call init("scheduleReAuth"). A persistent failure then retries about once a minute with no cap, which seems acceptable. A test should check that an error schedules exactly one re-init after the delay, and that a repeated error replaces the earlier timer rather than adding a second one.